The recommendation loader is out of step with the rest of the app's recommendation and activity-logging code, so it does not build against the current core and resource setup. It looks up string keys through a separate string-resource class instead of the app's generated resources. It reads and stores the context token under an older name on the recommendation settings. It also pulls the app id for error reports from an older app-info holder. Please bring it in line with the sibling classes so the module compiles and the request header, argument keys and error reports behave consistently.

Right now RecommendationLoader resolves the source-screen key and the id-list key through StringResources. It checks and fills AppConfig.LimespotConfig.authToken from the "LIMESPOTAUTHENTICATION" shared preference and sends that value as the X-Renravan-Context-ID header. On failure it reports errors with AppConfig.appInfo.getApp_id(). The sibling classes being updated alongside it (RecommendationRequest, RecommendationLoader2, ActivityLogger) all move to the app's R.string identifiers and to LimespotConfig.contextId. ActivityLogger also moves to AppConfig.clientBasicInfo for the app id. So this class is the odd one out and probably no longer compiles once those references go.

The fix is a straight rename of references, not new logic. I import the app's R class and use R.string.tag_analytics_macro_source_screen and R.string.id_list. I read and write contextId in both places where the token is lazily loaded and attached to the request. I switch the error report to clientBasicInfo. I could keep a forwarding authToken field or a StringResources shim instead. But the other loaders already read contextId directly, and two names for one token invite them to drift apart. The lazy-load guard has to test the same field it assigns, so both sides of the check change together. Otherwise an empty contextId would never be filled from preferences.

Everything else stays as it is. That covers the empty-string fallback for sourceScreen when the key is absent, the "LIMESPOTAUTHENTICATION" preference key, the client built with a 2-minute read timeout, the Observable.create wrapper around ProductFetchSubscriber, and the REQUEST_STATUS flag. One edge case is worth keeping in mind: the header is sent even when preferences return "". That is unchanged behaviour.

I still need to confirm that AppConfig.LimespotConfig exposes contextId and that authToken is not referenced anywhere else. I also need to confirm that clientBasicInfo provides getApp_id() and that the R resources define both string names. A test should check three things. A token stored in preferences ends up in the X-Renravan-Context-ID header. Parsed identifiers land in the bundle under the R.string.id_list key with REQUEST_STATUS true. A missing source-screen argument yields an empty sourceScreen.